This fragment, and several others like it, does its null checks and equality tests through a helper with an unclear name, `h_2`, using one-letter methods (`c`, `e`, `d`, `a`). Nobody reading the code can tell which call checks a parameter, which asserts a value and which compares two strings. The fragment also imports its base class and click-listener interface from paths that no longer match where the shared code is meant to live. I want these checks to read plainly, with the same runtime behaviour, and the imports to point at the shared locations, so the fragment is consistent with the others.

Right now `TopicMediaFragment` uses `h_2` from `l.q.c` for every guard. `h_2.e(x, "name")` guards incoming parameters in `c3`, `Q2` and `openContentList`. `h_2.c(x)` asserts that lists, the source id and the activity are non-null. `h_2.d(x, "...")` asserts that results such as `F2(...)` and `fromHtml` are non-null. `h_2.a(x, "2")` is a null-tolerant string comparison used for `userRole` and `profile.videoDisabled`. The fragment also extends a `BaseFragment` imported from `app.lms.client.ui.course` and implements the nested `SessionUtils.ItemClickListener`. The code works, but the names say nothing, and the comments have to explain calls like "checked with h_2.c".

From how each call is used, these are the standard Kotlin runtime intrinsics. So the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `e`, `checkNotNull` for `c`, `checkNotNullExpressionValue` for `d`, and `areEqual` for `a`. The other fragments moving with this one use the same mapping, plus `throwUninitializedPropertyAccessException` for `l` and `stringPlus` for `j`, so I'll use the same names here. I could wrap `h_2` in a better-named facade, but that keeps a second layer with nothing behind it. Replacing it with plain `Objects.requireNonNull` and `equals` would change exception types and messages and lose the null-tolerant comparison. Calling `Intrinsics` directly keeps the behaviour and makes each call say what it does.

The behaviour has to stay the same, so I'll watch the edge cases. `areEqual` must stay null-safe. A null `userRole` still hides the notes and favourites buttons, and a null profile still leaves the video option in place. `checkNotNull` still throws as soon as `openContentList` runs before `c3` has filled the four lists or when the topic has no source id. The string arguments to `checkNotNullExpressionValue` and `checkNotNullParameter` stay as they are, including the escaped `fromHtml` snippet, so any failure messages read the same. The ordering comments matter too. One notes that ids 700 to 703 must match `onItemClick`, and another that the video option sits at index 1 before it is removed. Nothing I touch should reorder the options array.

Alongside the calls, the two imports move. `BaseFragment` will come from `app.ui.course`, and the listener becomes the top-level `app.prefs2.ItemClickListener`. I still need to confirm that both types exist at those paths with the same members. In particular, `c3`, `Q2`, `q2`, `t2`, `F2` and the `onItemClick` signature must line up, or the overrides here stop compiling. `SessionUtils` is still imported for `getProfile`, so that import stays. The comments that mention `h_2.c` should name `checkNotNull` instead, so they don't point at something that no longer exists.

This is one piece of a wider sweep. `TeacherListFragment`, `ChangePasswordFragment` and `QuizQuestionAdapter` get the same treatment. `TeacherListFragment` also moves its `BaseFragment` import and listener interface, but from `app.school.core.ui.course` rather than this fragment's path. Other call sites of `h_2` and of `SessionUtils.ItemClickListener` probably exist and need the same edit before the old helper and nested interface can be dropped. A project-wide search for both should settle that.

Tests should pin down behaviour, not the names. `openContentList` should fail fast when the lists are unset and pass copies of the four lists plus the flag when they are set. A null `userRole` should hide the note buttons, and `"2"` should show them. With `videoDisabled` equal to `"1"`, the video option should be gone and audio, image and files should remain, in that order with their ids. `R0` should still show the formatted player error.